The same classes are imported from different packages in different files. Theme comes from theme, skin or app.theme, and ItemHeightUtil from text, ui, skin, metrics, style, helper or purchase. This file imports PlayMode, Theme, EventBus and ItemHeightUtil from packages that no longer match where those classes live. Point every import at the one package each class actually lives in, so the file compiles.

This file imports PlayMode from playmode, Theme from theme, EventBus from eventbus, and ItemHeightUtil from purchase. The classes are being settled into single homes across the project: Theme in skin, ItemHeightUtil in config, EventBus alongside the other event classes in event, and PlayMode in a package named e7, which is an unclear name. I could keep the old packages around with forwarding copies. That would leave two of each class, and the inconsistency I want gone would stay. So I retarget the imports directly.

I need to be careful with the neighbours of each moved class. PlayModeUtil stays in playmode and PurchaseHelper stays in purchase, so only the moved class in each pair changes. Many other files need the same Theme and ItemHeightUtil retargeting, and some also need ColorUtil, BackgroundExecutor or ActivityLauncher. The real check is that the whole project compiles, with no leftover references to the old package names. The @Subscribe handlers should also still register on the relocated EventBus.